When the splash video ad's mute state is changed before the player is prepared, the choice is lost. setVolume only logs, and the player later starts at its default volume. A mute or unmute requested early should still hold once playback begins, so users hear what they chose.

Today setMute in QAdSplashVideoAdManager works out a ratio. It is 0 when muted or when mMaxVolume is not above 0. Otherwise it is mLastVolume over mMaxVolume, clamped to [0, 1]. That ratio is passed to setVolume, which calls mMediaPlayer.setVolume inside a try. Before onPrepared there is no player, so the call only logs and nothing remembers the request. onPrepared probably applies mVolume, which is kept on a 0..100 scale. So the fix is for setVolume to record the ratio times 100 in mVolume before it touches the player. I prefer this to deferring the setMute call, because the player path stays the same and the value is there whenever onPrepared runs.

The base video manager and the reversion element get the same storage, so all three players behave alike. The reversion element also needs its receiver guarded against double registration. It should also clear the receiver reference after it unregisters. I should check that onPrepared really reads mVolume on that scale. A test should call setMute(true) before prepare, then check that the prepared player is at 0. It should also check that unmute gives mLastVolume over mMaxVolume.